When the splash ad screen gets an ad whose duration is "0" and which has no link, the app probably stays on the ad screen instead of moving on. Such an ad should lead on to MainActivity like any other. Otherwise a user can be stranded at startup.

The startup test already checks that a saved splash ad with a duration of "3" ends on MainActivity after launch. It does not check an ad that gives nothing to wait for or tap. I expect that SplashADActivity, given a duration of "0" and only a photo thumb, never schedules its move forward and has no link to follow. It then sits on the ad. The fix probably belongs in SplashADActivity's handling of the countdown. A zero or missing time should lead straight on to MainActivity, so there is no timer that never fires. I need to check how the duration is parsed there.

For the test, I build SplashADActivity directly with Robolectric rather than going through launch(). I pass the data through the "/base/SplashADActivity" extra with BookScreen.bundle and SplashADActivity.DATA, using a JSON that has id "1", duration "0" and a photo thumb. The test asserts that the next activity started is MainActivity. That pins down the zero-duration, no-link case without depending on what was saved earlier in the test.